Several test classes each carry their own private helper for finding the shown RecyclerView row that displays a given text, or the row that holds a given view. The helpers are duplicated and drift apart. The tests should share one version of each from the common test runner.

AppRunner already offers find, texts, click and idle, which most tests use. But LibraryJobsTest has its own private row(RecyclerView, String), and AibwJobsTest calls a similar rowWith. NewsJobsTest has a package-level rowOf that walks up parents until the parent is a RecyclerView. It also has a find with a tab flag that mixes two jobs: general text lookup and finding bottom-tab titles. I'll add row and rowOf to AppRunner. row loops over the list's current children and returns the first one in which find locates the text. If none matches, it throws an AssertionError naming the text, the same message LibraryJobsTest used. rowOf keeps the parent walk as it is.

I'm keeping the fully qualified RecyclerView name in AppRunner rather than adding an import. row only sees rows that are laid out, so off-screen items fail the same way they do now. rowOf assumes the view sits inside a RecyclerView. Otherwise it will eventually cast a non-View parent and throw, which matches current behaviour. The test files then need updating. LibraryJobsTest and AibwJobsTest call AppRunner.row. In NewsJobsTest, the general lookup uses AppRunner.find and rowOf moves into AppRunner, while tab lookup stays local as tabTitle and tap uses AppRunner.click. The existing tests covering likes, deletes and carts check the move.